In MainActivity, the property that returns the application's signed update manager is named `vpnViewModel`. It is not a view model and has nothing to do with the VPN. Because of that name, the update, install-permission and resume logic reads as if it were talking to VPN state. The property should be named for what it holds, so the code is easier to follow and less likely to be misused.

Right now `vpnViewModel` is a getter typed as `SignedUpdateManager`. It returns `(application as MyProxyApplication).signedUpdateManager`. Every use in this class is about updates. In `onPause`, it detaches the manager's `activityRef` only when that reference still points at this activity. In `onResume`, it sets a weak `activityRef` and the `launchInstallPermission` callback. When returning from install-permission settings, it checks and clears `awaitingInstallPermission`. When `installUpdatePending` is set, it calls `promptUser(false)`. The name is simply wrong, and renaming it to `updateManager` makes each of those call sites read correctly.

I'm keeping the getter rather than caching the manager in a field. The getter always fetches the application-owned instance and never holds a separate reference in the activity. That matches the weak-reference care the class already takes. The local aliases `manager` and `returned` can stay as they are, since they only shorten the repeated reads. The property is private, so nothing outside this class can depend on the old name, and no other file needs changes. Behaviour is identical, so no new test is needed beyond checking that the project still compiles. I should also search the class once for any remaining `vpnViewModel` references.